Several IapFragment fields have names that do not match their types. The SpecialOffers field is called skuRepository, and the StarterPackagePrefs field is called purchaseManager. Readers are misled about what each dependency does. The fields should be named after what they hold, consistently with the other classes that inject these same types.

IapFragment holds a SpecialOffers instance in a field named skuRepository and a StarterPackagePrefs instance in one named purchaseManager. It passes both into the PurchaseHandler constructor before loadSkus starts. The names suggest an SKU store and a purchase coordinator, but the objects are an offers tracker and a starter-package preference. BillingRepository has the same mismatch with subscriptionState and expirationTracker. The IapFragment members injector even carries a doc comment warning that its provider names do not match their types. I am renaming to specialOffers and starterPackagePrefs rather than only adding comments, because the comments are what readers already stumble over.

Behaviour must not change. The fields are public and assigned by the members injector, so the injector and its provider fields need the matching rename. Any other code that reads these fields still needs a look. Nothing new is needed for tests beyond a compile and a check that PurchaseHandler still receives the same two objects in the same argument order.